Several test classes each repeat the same reflective workaround in their setup. It switches ButterKnife's click debouncer back on, because a looper reset between tests can drop the runnable that re-enables it. The copies should live in one shared place so that a fix or explanation only has to be made once.

Today BookStoreTest's setUp reaches into DebouncingOnClickListener by reflection. It gets the static "enabled" field, makes it accessible and sets it to true, so clicks are not ignored when a looper reset between tests has dropped the posted re-enable runnable. SettingsTest and CoverCatalogTest carry the same three lines. Each file imports the ButterKnife internal class, and BookStoreTest also imports java.lang.reflect.Field. That couples every test to an internal ButterKnife field name, and the comment explaining why is repeated too.

TestUtil already holds shared test helpers such as the looper-idling code, so I'll add a static enableClicks() there. It throws Exception like the inline code's enclosing setUp. It carries the explanatory comment and the reflection, and each setUp calls it instead. I'll drop the now-unused imports. Behaviour must stay identical: tests that tap buttons right after setup should still register the click. If the field name ever changes, the failure shows up in one place.